The BarBorder wrapper's toString and equals call `describe()` and `isEqualTo(...)` on the internal BarBorder. Those no longer match the method names the internal bridge layer exposes for string conversion and equality. The wrapper needs to compile and forward these two calls again, like the other wrappers.

BarBorder.toString casts this.netObject to the internal BarBorder and converts the result of `describe()` with String.toJava. The equals method returns false when the cast argument is null. Otherwise it converts the result of `isEqualTo(apiObject.netObject)` with Boolean.toJava. The internal layer's string and equality hooks are now exposed under uniform names, `toNetString()` and `netEquals(...)`. Indicator and IndicatorCollection are moving off `toText()` and `isEqualTo` to those same names. So BarBorder has to follow, or it probably stops compiling.

I only swap the two method names and keep everything else as is: the casts, the toJava conversions and the null check that returns false. I could write an adapter or fall back to Object defaults instead, but that would change behaviour, and matching the sibling wrappers keeps things consistent. A test should pin two things. toString should return the internal string. equals should be true for wrappers around equal internal objects, and false for null or a non-BarBorder argument. Other wrappers in the package probably need the same rename.